The profile-editing screen, and several other screens that open the phone-code screen, pass bare numbers and strings around: "fromwhere" with 5 or 10, request code 3000 for the city picker, 1024 for image selection. Nothing ties these values to the screens that read them, so a typo or a renumbering breaks a flow silently. The profile screen also still calls an oddly named user-binding method. Each of these values should have one named definition, every caller should use it, and the app should behave exactly as it does now.

Today UpdateInfoActitity hard-codes its routing values. The reset-password row calls IntentUtils.startActivityWithExtra with the literal key "fromwhere" and the value 10. The logout confirmation builds an Intent with "fromwhere" set to 5. The city row starts CityPickActivity with request code 3000, and onActivityResult matches the result on case 3000. The avatar handler calls ImageUtil.selectImage with 1024. The meaning of each value lives in SendCodeActitity or in the picker, and nothing in the caller shows it. LoginActitity and LoginDialog do the same with 1, 2, 4 and 11. IntentUtils.toRegister is half converted: it already uses SendCodeActitity.FROM_WHERE but still passes a bare 1.

I want each value named once, on the class that owns its meaning. The fromwhere modes become constants on SendCodeActitity: INTENT_OF_REGIST, INTENT_OF_FORGET_PWD, INTENT_OF_LOGIN, INTENT_OF_LOGOUT, INTENT_OF_RESET_PWD and INTENT_OF_SET_PWD. LoginDialog's "phone" key becomes CUR_PHONE. The city request code becomes CityPickActivity.REQUEST_CODE_OF_UPDATE. The image request code becomes SINGLE_CODE, which UpdateInfoActitity, ScanActivity and PostActitity can all use unqualified, since all three extend ImageActivity. I could define private constants in each caller instead, but that keeps one copy per caller, and the copies can drift apart. Keeping the constant next to the code that reads it keeps a sender and a receiver on the same value.

The values themselves must not change. FROM_WHERE already exists and probably holds "fromwhere", but I want to confirm that, along with whatever key SendCodeActitity reads for the phone. Each INTENT_OF_* has to equal the old literal, because SendCodeActitity presumably branches on these numbers. I also need to update SendCodeActitity's own branches to use the constants, so the two sides can't disagree later. REQUEST_CODE_OF_UPDATE appears in a switch label, so it must be a static final int that is a compile-time constant. It should stay 3000 unless I find nothing else that relies on that number. SINGLE_CODE should stay 1024 for the same reason: ImageActivity's result handling probably checks the request code, and I need to check what it compares against.

While I'm in these files I'll clean up a few small things. The onSuccess callbacks for logout and update assign the cast result to a local variable only to pass it straight on, so I'll pass the cast result directly. The delegate method bindUser2 is unclear, so I'll rename it bindUserInfo on UserInfoDelegate and update every caller. Along the same lines, PostActitity's getIntentData default becomes TYPE_OF_IMAGE. Its onDestroy calls resumeMedia, which is almost certainly a mistake, and it should call releaseMedia. In BusiMainFragment, SCANNIN_GREQUEST_CODE becomes SCAN_REQUEST_CODE, and the now-redundant Context casts and import go away.

I also need to search the whole project for other uses of the "fromwhere" and "phone" literals, 3000, 1024 and bindUser2. A missed call site would still compile, but it would diverge quietly, and a missed bindUser2 would not compile at all.

Tests should pin down behaviour rather than names. Starting SendCodeActitity from each entry point should carry the same extra key and integer as before: registration 1, forgot password 2, login 4, logout 5, reset password 10, set password 11. The phone extra should still arrive, and should be null when setPhone was never called. A city result delivered under REQUEST_CODE_OF_UPDATE should still update the city field. The avatar picker should still return through ImageActivity's handler.